The autoplay manager and its subclasses reach support-library helpers through short, cryptic member names: `pair.a`, `pair.b`, `Pair.a(...)` and `ViewCompat.y(...)`. These names do not match the support library's documented API, so the code is hard to read and may not build against the real library. The calls should use the library's public names, and the pairing of options with videos and the visibility checks should behave exactly as they do now.

In the abstract AutoPlayManager, startManagingPresentation puts a support-v4 Pair of InputOptions and YVideo on the container under the autoplay_manager_options_tag_key tag. Later reads take that pair back and use the options, and in the attach listener also the video. The attach path allows for a null pair, because the container can stop being managed while detached. The visibility check only measures a container that passes ViewCompat.y, has a parent and is shown. The names a, b and y are unclear, and the documented Pair API offers first, second and create. For the view check, the nearby comments ("the t.y check") point to an attachment test, so I am treating y as ViewCompat.isAttachedToWindow.

I will swap in the public names one to one. The null guard on the pair stays, and so does the order of the three conditions in the visibility check. SmartTopAutoPlayManager and LightboxStreamAutoPlayManager run the same ViewCompat check in their shouldPresentationPlay logic, so they need the same update. Other callers of these short names probably exist elsewhere and still need a search. A test should confirm three things: the options and video stored by startManagingPresentation come back as first and second, a detached container is reported as not visible, and an attach after management stops does nothing.